PlatformServiceImpl answers the ImManager API with the wrong sources. getCurrentUid() returns the server clock's current value instead of the logged-in user's id. isInitialized() reports a feature flag instead of whether the conversation layer is ready. updateTempConversation looks the conversation up with a call that is not the null-tolerant lookup its null check assumes. addConnectionListener still takes the entry-scene type from the old connection-events package. Callers need a real uid, a truthful readiness signal, and a listener signature that matches what the initializer now accepts.

Today getCurrentUid() returns ServerClock.INSTANCE.current(). That is a time value, not a user id, so anything keyed on the current user gets a timestamp. isInitialized() returns FeatureFlags.INSTANCE.isEnabled(), which says whether something is switched on, not whether the IM core has started. Both look like wiring mistakes. The correct sources are ImClient.getInstance().sdkContext.getUid() for the uid and ConversationApiImpl.INSTANCE.isInitialized() for readiness. I'd rather point at those owners than keep the clock or flag and try to adapt them.

ImInitializer.addListener now takes an EntryScenes.EntryScene. It records the scene and then calls init(0), which starts the default inbox only once. So addConnectionListener has to change its parameter type to match and import from the api.entry package. The ImManager interface probably declares the same signature and needs the same update, so that still needs a look. Once these changes are in, the ServerClock, FeatureFlags and ConnectionEvents imports are no longer used and should go.

In updateTempConversation, the code already treats a null conversation as invalid and logs a warning, so the lookup should be getConversationOrNull. That makes an unknown id yield null for the existing check, rather than whatever getConversation does for a missing entry. The holder is shared with the loader callback, so its behaviour stays the same apart from where the value comes from.

Tests should check four things:
- getCurrentUid matches the SDK context uid.
- isInitialized follows ConversationApiImpl's state, not the flag.
- An unknown conversation id in updateTempConversation hits the warning path.
- Adding a connection listener starts inbox 0 exactly once, even across repeated calls.